Two things go wrong in the loan screens. In the level list, an unlocked level can appear without its day options once a row is scrolled or reused: a row that last showed a locked level keeps the day picker hidden. On the bank details form, choosing or changing the eMandate authentication mode (for example net banking) still lets the earlier bank choice be submitted, although that choice may not apply to the new mode. Unlocked levels must always show their days, and switching the mode must make the user pick the bank again.

In `Level_Adapter`'s bind, the active branch sets `lock_img` to the right arrow and hides `frame_of_un`, but it never touches `day_recy`. The inactive branch sets the lock icon and probably hides the day list, so visibility set for a locked item stays on the holder. RecyclerView recycles holders, so binding a holder to locked position 3 and then to active position 0 leaves `day_recy` hidden. The fix is to set `day_recy` to `VISIBLE` in the active branch, so that each branch sets every view it affects. I prefer that over resetting views in `onViewRecycled`, because the bind stays self-contained and the fix is one line. The regression test builds one holder through `createViewHolder`, binds it to 3 and then to 0 through the adapter, and asserts `day_recy` is visible. It goes after the existing checks that the locked dialog appears and that no loan is created.

For the bank form, the mode dialog (`select_emen`, `netbank`) probably reloads the banks for that mode over the network. The bank already picked can then stay in the form even though it may not be valid for the new mode. That stale selection should be cleared when the mode changes, so submitting afterwards gives "Please Enter Bank Name". The activity code for that needs a look.

The loan test picks HDFC, switches to net banking, waits for the network, fills the other fields and submits. It expects that toast, then picks the bank again and goes on with the existing mismatch checks. The bank accounts test does the same after its mismatch case. Any code that already chooses a mode after picking a bank has to re-pick the bank.